Calling show on the full-screen ad before any interstitial has been created, for example after a short placement id, crashes the app with a NullPointerException. It should quietly do nothing instead. Also, an interstitial that fails to show because it isn't loaded should be cleaned up properly, not left behind.

Right now show copies this.interstitial into a local and reads interstitial.b straight away. When nothing was ever created, for example after a short placement id, that field is null and the read throws. The comment above it even records this. I'll add an early return on null. I prefer that to creating an interstitial on demand or reporting an error, because with no interstitial there is no listener (interstitial.d) to report to. The comment should then say that nothing is shown.

In the not-loaded branch the listener gets c.e, and then the object is simply abandoned. It is probably replaced on the next load. I'll call interstitial.a() after notifying the listener so it is destroyed first. That name is unclear, so I still need to check that a() really is the teardown and that it tolerates being called before loading finishes. A test should cover three cases: show with no interstitial does not throw; show when not loaded calls the listener with c.e and then a(); and show when loaded still calls interstitial.a.c() and sets c to true.